When the QC report backend returns an error status such as a 500, opening the QC report screen from the dashboard crashes. Instead, the screen should show the connection-error layout, hide the list, and show zero totals, so vendors see a recoverable error rather than a crash.

In QCReportActivity, the Retrofit onResponse callback assumes a parsed QCMain body. It shows recyclerView, hides linearError, and goes on to read the body. On a non-2xx response Retrofit delivers a null body, so the code probably dereferences null and crashes. The onFailure path already handles the error layout, so the simplest fix is to check for a null body at the top of onResponse and forward to onFailure with an IOException that carries the HTTP code, then return. I prefer this to copying the error-handling code into onResponse, because that would drift from onFailure over time.

The filter-save listener also sets strFromDate and strToDate from the class fields, while it passes the label text straight to initWSForQC. Reading both from lblDateFrom and lblDateTo, and passing the normalised values on, keeps them the same. The test should fail API_QCReportList.aspx with a 500 and open the screen from the dashboard. It should then check that linearErrorConnection is VISIBLE, recyclerQC is GONE, and all four totals are "0".